The bus event that tells screens and list rows to re-apply the user's text size scale is called EmptyMarkerOne, a name that says nothing about what it means. Anyone reading a subscriber has to trace where it is posted to understand why the handler rescales text. It should be renamed to TextScaleChangedEvent everywhere it is posted or subscribed, with no change in behaviour.

In this holder, the constructor adds an attach-state listener. The comment there says the holder is on the event bus while its view is attached, and that EmptyMarkerOne reaches onEvent because of that. The @Subscribe onEvent(EmptyMarkerOne) method re-applies the text size scale to title through ViewHelper.applyTextSizeScale with a factor of 1.0f. The name is the only problem. Nothing in the event type says it means "text scale changed". The non-empty handlers in the other controllers and holders all react by rescaling text or by calling notifyDataSetChanged, which confirms that meaning.

I'm renaming the event class rather than adding a new event next to it. A parallel type would split the subscribers, and any of them left on the old type would silently stop getting posts. That means the import, the onEvent parameter type and the comment all change here. Every other subscriber must move in step, or the bus will not deliver to it. The poster and the class file also still need a look. The bus matches handlers by parameter type, so a test should post the renamed event and check that an attached holder rescales its title.